The club screen's data-loading code is hard to read and maintain. The club JSON response is parsed into variables with names like "quotes" and "quotesArray", left over from unrelated code. Dogs, transfers and inflated rows use numbered names like caine2, myView2 and quotesArray4. A margin variable is just "marginParams2". A tutorial method's boolean parameter name no longer matches what the flag means. There are also redundant casts. I want the code to say what it handles (the club, its dogs, its transfers, the arrow's margins) while the screen behaves exactly as it does now.

Right now the method that processes raspuns_update builds a JSONArray called quotesArray, takes its first element as a JSONObject called quotes, and reads every club field from it: nume_club, nume_user, tara_var, the season and career placings, and the winnings. The dogs array at index 1 is quotesArray2, and each dog's row is inflated into myView. The transfers array at index 2 is quotesArray4, and each entry is caine2, inflated into myView2, even though it is a transfer and not a dog. None of these names describe the data. A reader has to work out the JSON layout from the key strings alone.

My plan is a rename-only pass with no behavioural change. The top-level array becomes jsonarray_main, the club object becomes club, and the two sub-arrays become caini and transferuri. The per-item variables become caine with caineView, and transfer with transferView. I am choosing descriptive names that match the Romanian vocabulary already used in the keys and widget IDs, such as Club_ListaCaine and Club_ListaTransf. That keeps the code consistent, and I see no reason to restructure the parsing into model classes, which would be a much larger change than this one. The dog loop still runs up to nr_caini, and the transfer loop still runs up to the array's length. I am not touching those bounds.

While in there, I am removing casts that do nothing. getLong(...)/100 is already a long, so wrapping it in (long) is noise. Integer division still truncates exactly as before, so the formatted amounts for castiguri_sezon, castiguri_total, pret and valoare_obiect do not change. In the menu-toggle method, leftMargin plus or minus pixels is already an int, so the (int) casts and extra parentheses go. marginParams2 becomes marginParams_sageata, because it is the layout params of the sageataMeniu arrow. In the transfer date code, luna and anul can be declared and assigned on one line each.

The tutorial method tutorial_urmatoarea_etapa takes a boolean that is named as if it marks the first step in a list. The only place it is read is the check that decides whether to clear the current showcaseView. That check looks more like "was this invoked automatically rather than by the user". So I am naming the parameter apel_automat. Callers pass it positionally, so they should not need edits, but I will still grep the callers to confirm the argument they pass fits the new reading.

There are smaller touch-ups too. The share button's onClick parameter goes from arg0 to view. In the logout handler, the Login instance goes from logout_login to login. Both are local and invisible outside the method. Every rename is confined to locals, fields inside this method, or a parameter, so nothing else in the project references them. The JSON keys, resource IDs and string resources all stay the same, so no layout or backend change is needed.

Verification is mostly that it compiles and that the screen looks identical. A good check is to load a club with several dogs and transfers and compare everything against current behaviour. That includes the name, user, country, region and language. It includes the formatted registration date and the W/R string, and the placings with singular or plural suffixes depending on whether the value equals "1". It includes the winnings with the currency suffix, each dog row's tag and injury icon, and each transfer row's date split across two lines with its tags and price/value text. I would also toggle the side menu twice and check that the arrow and menu end up at their original margins.